After a remote deposit succeeds or goes pending, the deposit form resets, but the member's account data, including their remaining deposit limits, stays stale. The next deposit should see up-to-date limits for that member without the user having to leave and re-enter the screen.

Today depositFinished in RdcSubmitDepositViewModel returns early unless depositState is Finished.Success or Finished.Pending. Otherwise it clears submitting, frontImageState, backImageState and the rest of the form. Nothing reloads the accounts, so whatever limits were loaded before the deposit keep driving validation for the next one. The fix is to reload that member's accounts at the same moment the form resets. That moment only happens after a successful or pending deposit, so the early-return guard stays as it is.

The repository side already has RefreshAccountsByMemberToken, a use case that takes rdcRepository. I would rather call it than add a new refresh method to the view model. I launch it in viewModelScope on dispatchers.default() so the reset itself is not held up waiting on the network. I place it after the guard so that failed or in-progress deposits trigger no reload. The KDoc needs updating to say this.

A test should check that the refresh runs on Success and on Pending, and does not run for other states.